The spell checker is shared across checks, and a user's supplemental dictionary words are passed in per request. Nothing guarantees that words supplied for one check stay confined to it. If they carry over, later users get words accepted that they never added. We want each check to use only its own supplemental words, and we want a regression test that catches any leak.

Today the single test writes a temporary word list containing "the", "cat", "sat", "on" and "mat", and points `JSpellValidator.setDictionaryLocation` at it. It then checks correct text, a misspelling with suggestions, and a word passed in the learned-words argument. The validator comes from `getJSpellValidator`, which probably hands back a shared or cached instance. If so, any supplemental words loaded into it during one `getResults` call could persist into the next. I still need to confirm how the supplemental dictionary argument is applied. A second test needs the same dictionary, so I'll move the temporary-file setup into `setUp`. Each test then starts from a known word list.

The new test calls `getResults` twice on the same validator. The first call passes "Tabby," as the final supplemental-dictionary argument and expects null, because the word is accepted. The second call passes null for that argument and must return a script, not null. I'll assert that the script contains the error entry `er[ec]=new E(0,0,"Tabby");`. That way the test checks that this exact word at this position is reported, not just that some output exists. Including the script in the assertion message makes a failure easy to read.